The plugin-hosting service no longer builds against the project's current helper layer. The plugin database, connection map, GOS connector, preferences, event bus, package-context cache and plugin constants have all been renamed or reorganised, and the service still calls the old forms. Separately, turning a plugin on or off while a game is running can replace that plugin's game-time connection in the shared connection map. That loses track of the game binding. The service should compile and keep working against the new helpers, and a toggle must never disturb a live game connection.

Today the service is written against a layer that has moved. It calls `GamePlugins` for categories, enabled states and the fake-lifecycle package lists, and `GameLabPrefs` for preferences. It also uses older names on `PluginDatabaseHelper` (`getPluginDbItem`, `update`, `addStartEvent`), on `PluginConnectionMapManager` (`put`, `remove`, `getServices`) and on `GosServiceManager` (`connect`, `rebind`, `isConnected`, `removeListener`). Database items are driven through setters like `setEnableStatus`. All of these now live under other names: `FakeLifecycleConfig` with a nested `Packages`, `ObreViaPrefs.getInstance`, `getPluginByPkgName`, `setPluginEnabled`, `addPluginEventRelation`, `addConnection` and `removeConnection`, `bind` and `unbindGosService`, and plain properties such as `enabled`, `available`, `packageName` and `pluginType`. Most of this work is mechanical, but a few spots change meaning and I have to be careful with them.

The enable and disable paths used to mutate the item and then call `update(dbItem)`. Now I set `dbItem.enabled` and persist only that column with `setPluginEnabled(pkg, dbItem.enabled)`. Category lookup moves from an int (`fromInt(getPluginCategory())`) to a type name (`fromTypeName(pluginType)`). The validity rule in `resolvePluginType` stays as it is: INTERNAL plugins must be trusted packages, and every other category needs enabled == 1. `isInPkgList` compares `available == 1` where it used to ask `isAvailable()`, so I should check that 1 is really the only "available" value the database writes. The dispatcher field's type becomes `GameEventDispatcher`, and the `GameStateNotifier` import goes away.

The real bug is in `PluginStateConnection.onServiceConnected`. It stores itself in the connection map unconditionally. If the plugin is already bound for the running game, that overwrites the game's entry. When `mNeedUbind` is set, `unbindAndRemove` then deletes the entry entirely. After that, `removeAllConnections` at game stop probably never unbinds the game's connection, and the plugin never sees a stop from the map. The fix is to check first with `getServiceConnection(mPluginName)`. If an entry exists and it is not a `PluginStateConnection`, I release this binding at once and return, leaving the game entry alone. The enable or disable call has already been made by that point, so the plugin still receives the state change. A bare "is anything there" check would wrongly drop a second toggle's connection, which is why I check the entry's type.

A few other spots change. The close-system-dialogs marker compares against `packageName.hashCode()` instead of the literal 795445823. Whoever sends that broadcast with the "self" extra needs to use the same value, so I still have to look at the sender. Event posts go through `postAsync`, and the listener type becomes `EventBus.Subscriber`. `FeatureBindListener.onBindSuccess` now does its plugin read on `ThreadHelper.executor`, through `PluginsGetter2(context).getPluginItemsSync()` and `PluginsGetter.applyAccessibleFeatures`. It unregisters itself right away on the calling thread. Plugin lookup in `establishConnectionsForEvent` uses `PluginsGetter2(...).getPluginItems()`.

Edge cases to keep in mind. The game-stop guard around plugin callbacks should be left untouched. The game connection's `onServiceDisconnected` still removes the entry, evicts the cached context (`evictContext`) and notifies the dispatcher only while a game is on. A toggle made outside a game has no game entry, so it adds its connection and unbinds as before.

Tests should run the service under Robolectric with a fake plugin installed. They should check that toggling on calls "enable", registers event 0 for the plugin and leaves a service in the map. They should also check that a toggle during a game keeps the game connection in the map and releases only the toggle's binding. A database test should confirm that upgrading from the version-3 schema keeps the plugin rows, with sensible defaults for the new columns.